The meridian system is never reliably unlocked. Finishing the meridian tutorial does not open it for good: the open state is not saved, does not survive a reload, and may carry over into a fresh game. Also, when the tutorial's story scene and a just-claimed task's event fire together, the task event takes over the pending slot and the tutorial story gets lost. The meridian state should open when the tutorial completes, persist through save and load, and start closed in a new game. Both scenes should play in order. The first item category should read "消耗" instead of "药品".

GameData has a static meridiansOpen flag, but it sits among the purchase and unlock flags. The new-game reset never clears it, and the save writer and reader never touch it. The tutorial completion in GameScreen.closeSecondMenu moves task 0 from state 3 to 4 and queues story 23. It should also set the flag there. Without persistence, a reload after the tutorial would show the meridians closed again. Without a reset, a new game started after opening them would begin with them open. So I'm moving the flag into the world-and-story group, clearing it next to tutorialEnabled in the reset, and writing and reading it right after tutorialEnabled so the order of fields in the stream matches.

Adding a boolean to the record changes the save layout. Saves made before this will read the field out of step. I need to check whether the save code has a version marker or whether old saves are expected to be dropped.

The ordering problem is in the per-tick update. When pendingEvent is 0 or higher and debug mode is off, it calls profile.setPending and clears pendingEvent. If the same interaction that claims the task also finishes the tutorial, story 23 is queued first and this hand-off then replaces it. I'd rather defer than add a queue: pendingEvent only moves across when profile.hasPending is false. Until then it stays set and is retried on later ticks. That plays the tutorial story first and the task's event after it.

Tests should cover three things. After the tutorial completes, meridiansOpen is true and survives a save/load round trip. A reset returns it to false. With a profile pending already set, pendingEvent keeps its value, and it is handed over once the profile has nothing pending. The category label change is cosmetic and needs only a check of the displayed string.